The STS token refresh misbehaves in three ways. On Android 8 and later, the refresh service started at the splash calls startForeground with a bare notification that names no channel. The refresh job always reports that it is still running, even though its work has finished. And when no usable token is cached or stored, the credentials provider hands the OSS SDK a stale or null token instead of a fresh one. Uploads need a valid first token, and the service has to run properly on current Android. A regression test should cover all three.

Today StsUpdateService.onCreate calls startForeground(9000, new Notification()). From Android 8 on, a foreground notification has to name an existing channel, so I create a channel at minimum importance, keyed on the package name, when the SDK is at least O. I then build the notification with NotificationCompat against that channel and give it a small icon, and id 9000 stays as it is. StsUpdateJobService.onStartJob does its refresh synchronously and only prints failures, yet it returns true. That tells the scheduler the work continues in the background, and since the job itself never calls jobFinished, it probably stays marked as running. The work is done by the time onStartJob returns, so returning false is the honest answer.

In CustomOssAuthCredentialsProvider.getValidFederationToken, a missing or expired cached token with no valid stored STS info calls updateCachedToken. By the method's own comment, that starts an async refresh and returns the current cached token, which may be stale or null. The OSS SDK already calls this method on its own worker thread, so blocking there is fine. I'll assign mCachedToken = getFederationToken() in both stale branches, so the caller gets a fresh token or an exception. I'd rather do that than wait on the async path, because adding a wait would need extra synchronisation inside a method that is already synchronized.

The test, J79 in StartJobsTest, should pin three things. First, getValidFederationToken returns non-null against the test server. Second, after the service is created, the last foreground notification's channel id matches a channel that actually exists in NotificationManager. Third, onStartJob(null) returns false. One thing I still need to check is that the mipmap notif icon exists in the resources.